Several Robolectric tests each carry their own copy of a helper that posts a request through ApiClient, counts successes and fails the test on error. The duplication is noisy and easy to get subtly different. The tests should share one way to make a request and wait for it.

HistoryOffersPresenterTest and RewardsPresenterTest each define a private post that wraps ApiClient.post with a TaskListener. It bumps a done counter on success and throws an AssertionError naming the path on failure. The test then awaits done == 2 after firing both requests. MainScreenTest has its own post built on a boolean flag. The three copies share the same failure handling, and how they wait differs. TestBackend already owns await and the stub setup, so a static helper there that takes the Context, the path and the key/value pairs fits naturally. It builds ApiClient.params from them and blocks until that one request succeeds.

Waiting per request rather than counting a batch makes the requests run one after another, which is fine for setup. It also drops the per-test counter fields and the Map and TaskListener imports. MainScreenTest keeps its balance branch, which still needs its own await, and sends everything else to the shared helper. Existing tests should pass unchanged. A failing setup request should still fail with the path in the message.